On the news channel subscription screen, rows show the wrong channel name or the wrong checked state once the list scrolls. Tapping a box can also change the subscription of a different channel. Every row should always show and change its own channel.

In the adapter's getView, the row is built only when convertView is null. The CheckBox text, the checked state from the "CybeRoPrefs" settings, and the change listener are all set inside that same null branch. When the ListView hands back a recycled row, it comes back untouched. It keeps the previous channel's name and check state, and its listener still captures the old position. That is why labels and subscriptions go wrong as soon as rows are reused.

I'll close the null branch right after inflating and move the findViewById, setText, check-state and listener setup so they run on every bind. I won't turn off recycling by inflating a new row on every call, because that hides the bug at a cost. Setting the listener again on each bind is fine, since it replaces the old one. The order of calls probably matters, though: if setChecked fires while the old listener is still attached, that listener would write into the previous channel's preference. I need to check this and clear the listener before calling setChecked. A test should scroll a list longer than the screen and confirm that every visible row's text and check state match its channel, and that a toggle changes only that channel's preference.